Saving a recorded route from the map screen is unreliable. When the page in the WebView sends back the route coordinates, the app can crash or misbehave. It also crashes when the geocoder finds no place for the start or end point. Saving several routes one after another resends earlier routes. Place names with non-ASCII characters come out garbled on the server. Routes should save cleanly every time, with correct names and only the current route sent.

The `@JavascriptInterface` method `setRouteCoords` is called by the WebView on its own JavaBridge thread, not the main thread. It passes straight into `moveBackToActivity`, which probably touches UI or activity state, so I'll wrap that call in `runOnUiThread`. The `JSONArray` is built beforehand and marked final so the Runnable can capture it. Because `run()` can't throw the checked `JSONException`, I'll catch it there. Inside, `geocoder.getFromLocation` can return null or an empty list when no address is found or the lookup fails. `addresses.get(0)` then throws. I'll guard both lookups and fall back to null for `startLoc` and `destLoc`. `JSONObject.put` with a null value removes the key rather than failing, so the payload just lacks that name. I need to check that the server tolerates a missing `startName`/`destinationName`.

The `routes` array is a field that keeps growing with `routes.put(dat)` on every save, so old routes go out again with each upload. I'll make a fresh `JSONArray` just before adding `dat`, so each request holds only the current route. Last, `new StringEntity(jobj.toString())` uses the default charset, which mangles sub-locality names in non-Latin scripts. I'll pass "UTF-8" explicitly. Tests should cover three things: two saves in a row send one route each, a geocoder returning an empty list doesn't crash, and a non-ASCII name reaches the server intact.